The report handler for AI text results no longer compiles against the current fragment and helper classes. The dialog it closes in the "not ready", "already reported" and "sending started" paths must type-check again, so the report flow builds and keeps closing the dialog as before.

In ReaderClickListener, the report branch reads aiTextResultFragment.helper into a local typed as AppDialog in three places. It null-checks each local, calls dismiss() on it and returns. This happens when the fragment is not ready, when hasPendingAd is set (after the "This Result is already reported" toast), and once sending starts. The fragment's helper field probably no longer has a type assignable to AppDialog, as part of the same cleanup that moves callers to ActivityHelpersKt and android.app.Dialog elsewhere. The assignments therefore fail to compile.

I will type the three locals as android.app.Dialog. Only dismiss() is used, so the base type is enough. A cast to AppDialog could throw at runtime if helper holds some other Dialog. Retyping the fragment field would ripple into other callers, which still need a look. The null checks and early returns stay the same, so behaviour should not change. A test should check that each of the three paths calls dismiss() on the fragment's dialog when helper is non-null. It should also check that a null helper falls through without a crash.